The generated Dagger factory classes for the tap-to-add bindings and related modules call helpers named `Providers.a` and `Preconditions.b`. Those names say nothing about what the helpers do, and the comments that refer to them are just as opaque. I want these call sites, and the comments that mention them, to use the descriptive helper names so a reader can tell what each call is for.

In this factory, the `create` overload that takes a `javax.inject.Provider<String>` wraps it with `Providers.a` before passing it to the constructor. A comment in `providesCreateCardPresentSetupIntentCallback` explains that this binding, unlike the other tap-to-add factories, returns the module result without a `Preconditions.b` call. From the context, `Providers.a` adapts a javax provider to the `dagger.internal.Provider` fields, and `Preconditions.b` is the null check applied to provider results. I'm switching to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Those names describe what each helper does and probably match the Dagger runtime API.

The same renames are needed in the sibling factories: the connection manager and collection handler factories, `DefaultGooglePayRepositoryFactory_Factory`, and probably others. There, the comments describing the `javax.inject` overloads and the null-check calls have to change as well. I'm keeping behavior the same. This factory still skips the null check, and I'm only updating the comment so it names the correct helper. A compile of the affected modules, plus the existing DI tests, should confirm that every reference resolves and that the bindings still wire up.